Copying the bundled default songs in copyDefaultMusic depends on a hard-coded count that has to be kept equal to the number of tracks by hand. If someone adds or removes a track, songs get skipped or the loop runs past the end of the list. The copy should always cover exactly the tracks listed. The rating-prompt database is also opened with a bare numeric mode, and that mode should be easy to read.

In copyDefaultMusic, arrMusic holds nine raw resources, from R.raw.aniversario to R.raw.mariachimananitas. The loop runs while i is less than the literal 9. A comment asks people to keep the two in step, which shows how fragile this is. Adding a tenth track would quietly leave it uncopied. Removing one would throw an ArrayIndexOutOfBoundsException at arrMusic[i], and this falls inside the try block, since the try opens at the top of the loop body. I'll bound the loop by arrMusic.length and delete the comment, since it no longer applies. I could have rewritten it as an enhanced for loop, but the body may use i for more than indexing, such as naming output files, so I'll keep the indexed form.

Separately, openOrCreateDatabase("value", 0, null) passes a bare 0 as the mode. That value is MODE_PRIVATE, so using the named constant keeps the behavior the same and makes the intent clear. A test should check that after the copy, every entry in arrMusic has a file in the defaultmusic folder, including when the array size changes.